Both the puzzle board and the piece inventory carry their own copy of the same save routine. The two copies can drift apart, and each one has to keep a subtle ordering rule by hand. Saving should live in one shared place and behave exactly as it does today.

Today `saveState` in `PuzzleBoardView` and in `PuzzlePieceInventory` does the same thing. It snapshots the items, reads `statePath`, and returns early if the path is null or the puzzle is completed. Otherwise it builds a `JSONArray` from each piece's `toRecord()`, hands it to `PuzzlePiece.writeRecords`, and clears `unsaved`. The snapshot is taken before the path is read. That order matters: a container released between the two steps then writes all of its items or nothing. I want that rule stated once, next to the writing code, instead of repeated in each caller.

I'll add a static helper on `PuzzlePiece` that takes the snapshot and the path. It returns false when the path is null, so callers clear `unsaved` only after a real write. I'm not letting the helper read the container's path itself, because that would break the ordering.

The completed check stays in each caller, because it differs per container. The inventory tolerates a null board, and the board checks itself. Java evaluates arguments left to right, so passing `toArray(...)` before `statePath` keeps the snapshot first.

Tests should pin down three cases. `unsaved` stays set when the path is null or the puzzle is completed. Nothing is written in either case. A normal save writes every item.